The packet-manager interface in the monitoring engine refers to a property-request type that does not resolve, so the module cannot be built or tested. Property reads and subscriptions need a request type that pairs a component id with a "group:property" GUID, matching what a property response returns, so boot, subscribe and job requests can be sent to the printer.

Today IPacketManager writes the request type as PICLRequestResponseStructs.PropertyGetRequest in the signatures of GetPartDefinitionPropertyRequests, GetAllJobsGroupRequests and GeneratePrivatePropertyRequest. Inside the monitoringengine package, Java reads that as a class in a top-level package called PICLRequestResponseStructs. It does not treat it as a subpackage. The response structs such as PropertyGetResponse are used from a package of that name, so the request type belongs there as a top-level class. It should carry Component and GUID with Jackson property names that match the response fields.

I will import that class once and use the simple name PropertyGetRequest in the interface. Spelling out the full package at every use would also work, but it is noisy. The implementing PacketManager, and anything else that still uses the nested form, probably needs the same import, and I still need to check those. A framing test should confirm that the boot packet carries a little-endian length equal to its JSON body and names the boot property ids. It should also confirm that a subscribe request is built from the responses, and that a packet split across reads is handled.